The presenter parameters across the course screens are misnamed. LecturePresenter.loadLectures calls its third argument "exhibition" when callers actually pass a page size. The sibling presenters have similar mislabelled ids. The names should say what each value is, so callers stop passing the wrong things and the docs stop misleading readers.

LecturePresenter.loadLectures takes a page, a keyword and an int called exhibition, and forwards all three unchanged to getModel().fetchFamousCourses. The result goes straight to getView().onFamousCourses with no loading state or empty check. The doc comment repeats the "exhibition" wording. The value actually carried there is a page size, so the name and the comment describe something the method does not do. The subscriber's parameter, course, also reads as a single course when it is a BasePage of them.

I'll rename exhibition to pageSize, update the comment to match, and rename course to coursePage. The argument order stays the same, so callers keep working unchanged. This is a naming fix, not a behaviour change. The model method's own parameter names probably need the same treatment, which still needs a look. TeacherPresenter shares the onFamousCourses callback, so I'm aligning its argument order and names in the same pass. The other presenters get their category, class and sortField names corrected too. For tests, it is enough to confirm that loadLectures forwards page, keyword and pageSize to the model in that order.